While I write on a keyboard or on the handwriting pad, the strokes don't show up in the window. The ink only appears when the keyboard view is drawn on its own, which is all the current tests do, so they pass anyway. The ink should be visible on screen as I write. That applies to the default ink on the letter keyboards and candidate table, to a custom stroke colour and width on the pad, and to the glow stroke style. The tests should check what the window actually shows, not which paint calls were made.

Right now the handwriting tests check ink with a helper, ink(pad, n). It makes a bitmap canvas, calls pad.draw on it directly, pulls the canvas's paint history through ShadowLegacyCanvas, and reads the colour and stroke width of the last n path paints. That only shows that KeyboardLayout asks for paths with the right Paint when someone calls draw on it. It says nothing about whether those paths reach the screen.

They probably don't. KeyboardLayout extends LinearLayout, and a ViewGroup starts out with willNotDraw set. When the parent draws it as part of the hierarchy, its own onDraw is skipped and only its children get dispatched. Calling draw directly gets around that, which is why the legacy-canvas check is happy while the user sees no ink. The fix is to call setWillNotDraw(false) in the KeyboardLayout constructor, next to where strokePaint and offscreenCanvas are set up. Overriding dispatchDraw would be the other option, but setWillNotDraw states the intent directly and keeps the ink in onDraw.

The tests need to catch this, so checking paint history is the wrong approach. I'll switch the class to @GraphicsMode(NATIVE) so real pixels are rendered, and replace ink with inkAcross. It takes the session's root view as Start saves it, draws the whole window into an ARGB bitmap, and finds the view's place with getLocationInWindow. Then it counts the pixels down one column whose channels are each within 40 of a target colour. I put the column at 0.7 of the square that write uses, taken as 0.75 of the view's smaller side. For SHI, the heng runs from 0.1 to 0.9 and the shu sits at 0.5, so that column crosses only the heng. The count is therefore roughly the stroke's thickness in pixels. The tolerance of 40 allows for antialiasing and for alpha like the 0xF0 in the custom colour.

With that in place, the assertions become these:
- On the default keyboard and the expanded candidate table, the blue ink should be about 6 pixels across, plus or minus 1.
- With the red stroke setting, the pad's ink should be about 9 pixels across, plus or minus 1, which covers both colour and width.
- For stroke type 2, there should be a thin core near 0xFFFF36 about 2 pixels across, plus or minus 1, inside more than 4 pixels of pinkish red near 0xFF8080 where the glow blends.

The thresholds for the glow are deliberately loose, because blending makes exact counts fragile.

Timing matters as an edge case. writeAndWait lets recognition run, and that probably clears the ink. So in the keyboard and table cases I split it into write, then inkAcross, then later(700) before checking the grid. On the pad, the check already sits between write and later(900). The KeyboardLayout variable in the first test moves up so it can be reused by the second session.

Native rendering may also change how gestures come out. The CLEAR gesture's first point moves from y 0.3 to 0.7, so the zigzag starts low. I still need to confirm which test depends on that gesture and that the new shape recognises the same way. Last, the imports change: Paint, Shadow and ShadowLegacyCanvas go, and Color and GraphicsMode come in. I'll check that nothing else in the class still relies on legacy canvas shadows.